Code that wants a formatted string resource has to write it receiver-style, as in resId.getString(args), and cannot use the plain getString(resId, args) form used elsewhere. The spannable-string helper's format arguments should also match what the underlying annotation parser accepts. Both forms should resolve through the application instance.

Today this file offers only extension forms. Int.getString(vararg Any?) goes through GalnoToApplication.getInstance(), Int.getString(context) goes through the given context, and Int.getSpannableString passes nullable varargs on to SpannableStringUtils.parseAnnotationStr. I want a top-level getString(resId, vararg formatArgs) beside the extension. On the JVM, though, it would compile to the same getString(int, Object[]) signature as the vararg extension and clash. Renaming the Kotlin function would break the call style I want, so I give it @JvmName("getStringOf") instead. Kotlin callers write getString, and Java callers see getStringOf.

For getSpannableString, I narrow the varargs to non-null Any. That probably matches the parameter type parseAnnotationStr actually takes, but I still need to check its signature. Any caller that passes null arguments needs a look. A test should confirm that getString(R.string.x, arg) returns the same text as the extension form.